The TV pairing and login screens hide most of their behaviour inside small shared helper objects picked by a numeric code. Examples are the recompose-restart hook, the background glow painter, the clock ticker, the default "activated" callback, the provider preset, the login button action and the activation polling effect. To learn what any of these does, a reader has to look elsewhere and decode a number, which makes the screens hard to follow and risky to edit. I want each behaviour written out where it is used, and the QR code drawn by the named QR component. What users see and how the screens act must stay the same.

Right now the screens build their remembered values from generic objects. The restart scope of `actionButtonRow` is a `StateUpdater` built with discriminator 1. The backdrop uses `BackgroundPainters(11)`. The clock uses `DateTickerEffect`. The fallback for `onActivated` is `DefaultCallbacks(0)`. The provider state comes from `ProviderInitializer(fixedProvider, 10, savedProvider)`. The button uses `LoginAction`, and activation polling uses `ActivationPollingEffect`. The QR image goes through an unclear `b1.a_2.g` call. Nothing here is wrong at runtime. The trouble is that none of it can be read in place. A code like 10 or 11 only means something after looking up another class.

I'll replace each of these with a lambda of the same functional type the composer already expects: `a4.e_2`, `a4.c_2`, `a4.a_2` or `a4.f_2`. That way the cast after `composer.K()` and the `composer.e0` caching stay exactly as they are. I'm keeping the remember keys (`providerChanged`, `actionChanged`, `pollingChanged`) unchanged. A lambda captures its values when it is created, just as the old constructors did, so a new one is built only when a key changes. Writing new named classes per behaviour would also work, but it moves the logic away from the call site again, and that is the thing I'm trying to fix.

I'll write the behaviours out explicitly. The restart lambda calls `actionButtonRow` again with the same content, onAction and loading, and passes `changed | 1` through `O.d_2.a0`. The painter draws a `primaryColor` glow at 0.08 alpha, with a radius of 0.6 times a measure of the draw size. The default activated callback ignores its three arguments. For the provider preset, the fixed provider wins over the saved one, and an empty string is used if both are null. The login action does nothing while `loading` is true. Otherwise it takes the fixed provider if set, else the provider state, and passes the provider, user and password to `onLogin` after trimming each through `j4.i_2.h1`. The clock and polling effects hand off to `ClockUpdaterKt.clockUpdater` and `RequestWithTimeoutKt.requestWithTimeout`, with the states cast to `MutableState`.

One Java detail matters for the polling lambda. `resolvedPoller`, `resolvedService` and `resolvedToken` are probably assigned on more than one branch, so they are not effectively final. I'll copy them into final locals before the lambda captures them. The `providerState` and `usernameState` reads inside the login lambda happen at click time, not at creation time. I need to confirm that matches what the old action did, since reading state late is the point of a remembered action.

Imports need updating. `StateUpdater` and `ProviderInitializer` leave this file, and `QrCodeKt` and `FocusRequestEffect` come in. I'll switch the content lambda used by both screens from `PlanPanelContent` to `BoxWithConstraintsContent`, with the same constructor arguments in the same order. I still need to check that `ClockUpdaterKt` and `RequestWithTimeoutKt` resolve from this package. I won't delete `StateUpdater` or the other helpers yet. Other screens, such as the profile menu, still build `StateUpdater` instances, so removal needs a usage search first. The same inline-lambda cleanup is happening in the profile menu clock and the Pix info-text restart, and I'll keep the style consistent with those.

Tests should pin the observable behaviour. Pressing login while loading must not call `onLogin`. When not loading, the three values arrive trimmed, and the fixed provider overrides the typed one. The provider field starts with the fixed value, then the saved one, then empty. With no `onActivated` supplied, activation completes without error. Recomposing `actionButtonRow` through its restart scope must reproduce the same row. The QR code must still render the activation URL at full width.